The expert consultation order page does not reliably open: the WeChat payment client is created while the activity is still being constructed, before it has a usable context. The order page should come up normally, with WeChat set up only when the user actually pays that way.

Right now `wxApi` is a final field built with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID")` in its initializer. That runs during the activity's constructor, before `onCreate` and before the base context is attached. The factory probably reaches into the context, for example for the application context, so opening `ExpertsOrderActivity` can fail before any of its own code runs. Under Robolectric that probably means the activity cannot even be built. Alipay users pay this cost too, even though they never touch WeChat.

I could move the creation into `onCreate`. But only `startWxPay` uses `wxApi`, so I'll make the field non-final and create the client there, just before `registerApp`. Creating a new instance on each WeChat attempt is cheap, and the field is only read inside that method, so nothing is left reading it as null. The tests should drive the form through to the order page, check that it opens, and exercise the payment choice without it crashing.